Three grid-scanning checks in ExternalSectionUtil throw ArrayIndexOutOfBoundsException instead of returning a result. Each looks for three matching cells along a row. When a match sits near the right edge of the grid, the check crashes. Each should simply report whether the pattern exists anywhere in the grid, for any contents and without exceptions.

Each of the three methods loops over every row and column. It tests the current cell and two cells further along the same row at fixed column offsets, with a bounds guard in between. The guards use the wrong numbers. The first method guards with 139 + cc < 664 but then reads 275 + cc. The second guards x+583 < 763 but reads x+618. The third guards x + (32) < 287 but reads x + (354) and x + (473). So once the first cell matches, the guard can pass while the farther index is past the row, and the read throws. In every method the guard already sits before the indexed reads, and && evaluates left to right. So the fix is to make each guard test the largest offset actually read. That bound covers the smaller offset too, and I don't need a separate check for each access.

In the third method the largest offset, 473, is bigger than the width of 287. The fixed guard can therefore never pass, and the method always returns false. Whether those offsets are intended still needs a look. Tests should fill a grid so that matches land near the right edge and check that no exception is thrown. They should also check that a pattern placed well inside the bounds is still found by the first two methods.